The progress dialog helper keeps the first activity it was given until the dialog is closed. A later call from another activity shows the dialog on that stale first activity. Closing does nothing while the held activity is finishing, so the dialog and reference linger. The dialog should follow the calling activity and close reliably.

Right now showProgressDialog assigns mWeakReference only when it is null. After that, activity is overwritten with mWeakReference.get(), so a call from a second screen builds or reuses the dialog on the first activity. closeProgressDialog requires isExist_Living(mWeakReference). If the held activity is finishing, the dismiss never runs, mProgressDialog is never nulled and the reference is never cleared. That stuck state then pins every later show to the old activity.

In show, I'll compare mWeakReference.get() against the passed activity. When they differ, I dismiss any showing dialog, rebind the reference and null mProgressDialog so a fresh one is built for the new activity. I could instead drop the reference caching entirely, but keeping it lets repeated calls from the same activity reuse the dialog. In close, I'll only require that the dialog is showing and the reference is non-null, so a finishing activity still gets cleaned up. Tests should cover: two different activities in sequence, where the first dialog is dismissed and the second is attached to the new activity; repeated calls from one activity, which reuse the dialog; and close while the activity is finishing, which dismisses and resets state.